The debit card detail screen refers to its request handle, response listener and error type through short names whose meaning is unclear (`b_2`, `a_2`, `c.b_2`). Both of its callbacks are also called `a`, told apart only by parameter type. Sibling activities are moving to the real RxJava and retrofit library names, so this screen needs the same treatment. It should be written against the library's actual disposable, listener and exception types, with callback names that say what they do. Card list loading, deletion and error toasts must behave exactly as before.

Today the activity holds its in-flight request in a field typed as `b_2` from package `b.a.b`. It builds a `CardApiRepository` with an anonymous listener of type `retrofit_rx.c.b_2`, and handles failures through `retrofit_rx.b.a_2`. The activity also overrides two methods both named `a`. One takes `(String data, String user)` and routes on tags like "debit/list" and "debit/del/{id}". The other takes the exception and calls `dismissLoadingDialog`, shows `getDisplayMessage()` in a toast, and hides `loadingLayout2`. Two overloads with the same one-letter name are easy to mix up, and nothing in the names says which is success and which is failure.

The fix is to point everything at the real types. The field becomes RxJava's `Disposable`. The listener becomes `HttpOnNextListener` from the retrofit_rx listener package. The exception becomes `ApiException` from its exception package. The two callbacks become `onNext` and `onError`, both in the anonymous listener and in the activity's own overrides. These overrides have `@Override`, so their names must match whatever `BaseActivity` and the listener interface declare.

The other activities (`TranslsAssistantActivity`, `PlanListActivity`, `TransListActivity`) are switching to `onNext`/`onError` the same way. That tells me `BaseActivity` and the listener interface probably change together with this one, but I still need to check that before relying on it. I could keep the short names and only add comments, but then this screen would stop matching its siblings and probably stop compiling.

The method bodies stay untouched. The tag comparisons, `JsonResultParser.fromJsonResultList` on `CardInfo`, the loading-dialog calls and the `loadingLayout2` null check all remain as they are. To verify, the project has to build. Then I want a card list load, a card delete, and a forced API error, checking that each one still dismisses the dialog and shows the error toast as before.